The lambda classes return the unit value through `jk3.a`, an unclear alias, when they should return Kotlin's `Unit.INSTANCE`. Every return path in `LambdaDispatch.invoke`, and in the other function-object classes, should use the real Kotlin unit singleton, so the code reads clearly and depends on the standard library.

Right now `LambdaDispatch.invoke` switches on `id`. Cases 0 and the default call `HomeViewModel3.selectRow` with the `SportsRow` argument and `false`. Case 1 pushes a `String` into `viewModel.textFlow`. All three branches then return `jk3.a`. Callers of a `Function1` that stands for a Kotlin lambda returning Unit expect `Unit.INSTANCE`. `jk3.a` is probably meant to be that value, but the name is unclear and it adds a dependency on `jk3`. The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Wrapping or keeping the alias would just carry the indirection forward.

The same substitution has to happen wherever `jk3.a` appears. That includes classes that store it in a local `Unit unit`, and `DiscoverLaunch`, which imports `unnamed.jk3` explicitly and needs that import swapped. After that, I still need to check whether anything else references `jk3`. A test should confirm that each branch of `invoke` still performs its side effect, either selecting the row or setting the text flow value, and returns the same object as `Unit.INSTANCE`.